The airway segment exposes whether it is two-way only as a method call, `isTwoWay()`. Related model code is moving toward Kotlin property-style accessors, such as `activeLeg`, `isEmpty`, `wayPoints` and `terminalPoint`. The two-way check should read like a property too, so callers use one consistent idiom.

Today `AirwaySegmentInfo` defines `fun isTwoWay()`. It returns true when both `magneticTrack` and `reverseMagneticTrack` are non-null. `displayName` calls it to choose between "↔" and "→". The route and waypoint types are becoming properties, so `isTwoWay` should become a `val` with a custom getter. A getter, not a stored value, keeps the result computed from the two track fields each time it is read. It is not cached at construction, and that matters if parcel reading assigns those fields later.

The logic is unchanged: both tracks present means two-way, and one null means one-way. Callers elsewhere that still write `isTwoWay()` will fail to compile. I need to find them, along with any Java callers, which would probably see a getter named `isTwoWay()` and keep working. A test should pin the `displayName` arrow for both cases, plus the case where only one track is set.